The screens still read intent extras through the old BundleUtils helper, while the utils package is being consolidated. EventDetailActivity should read its "activity_id" the same way as the other detail screens. Behaviour must not change: a missing id still yields null.

Right now EventDetailActivity checks that getIntent() and its extras are non-null. It then calls BundleUtils.getString with the key "activity_id" inside a try block, and any exception goes to LogUtil.handleException. The other detail screens, such as HomeNewsDetailActivity, are moving to IntentExtrasUtils.getBundleString with the same call shape. CalculateActivity is dropping CodecUtil, DeviceUtil and HardwareAccelUtils in favour of StringUtils, DeviceUtils and Version. So the task is mechanical: I swap the import and the single call, and leave the null checks and the try/catch as they are.

I keep the existing guard rather than relying on the new helper to handle a null bundle. That way activityId stays unset when the intent has no extras, exactly as today. I still need to confirm that getBundleString returns null for a missing key, as BundleUtils.getString presumably did. Other users of BundleUtils elsewhere need a look before that class can go away. A test should launch the screen with and without "activity_id" and check that activityId matches.